The app has several date helper classes scattered across packages (dates, app.dates, app.utils, dateutil and others), each covering part of the same day arithmetic. Callers disagree on which one to use. We want a single shared helper that every caller uses, so day comparisons and truncation to the start of a day behave the same everywhere.

In SearchResultsModel, the date headers call dateutil.DateUtils2.isSameDay by its fully qualified name to check the path start time against todayDate and tomorrowDate. Other classes use differently named copies: DateUtils.isSameDay, DateUtils.truncateToDay and DateUtils2.normalize. I am folding these into one final app.util.DateUtils2. It has isSameDay(Date, Date), which compares era, year and day of year in the default time zone, and clearTime, which zeroes hour, minute, second and millisecond. Here I only import the new class and drop the qualified prefix, so the header logic stays as it is.

The main risk is changed behaviour. If the old isSameDay used a different time zone, or if normalize or truncateToDay did not reset exactly to midnight, today/tomorrow headers and RateCache keys could shift. That still needs a look. A test should pin isSameDay across a year boundary and just before and after midnight, and should check that clearTime produces 00:00:00.000.